The DLNA device description fetcher works, but it is hard to read. Its parameters are called obj, obj2 and continuation. Its locals carry mechanical names like extractTag, subIndex and substring. A local URL named url hides the field of the same name. Anyone checking how the friendly name or control URL is derived has to decode the names first. I want the names to say what the values are, consistent with the sibling SSDP discovery task. Discovery, parsing and device registration must behave exactly as they do today. This is a readability cleanup only.

The fetcher is a two-argument SuspendLambda. It keeps the description URL in a field. invokeSuspend builds an OkHttp request for it and reads the body as XML. From that XML it takes the friendlyName tag, falling back to the host of the location when the tag is empty. It then looks for the AVTransport:1 service type and takes the first controlURL after that point. A relative control URL is resolved against the location's protocol and authority. The result is a CastDevice stored in CastManager.devices under the location, followed by a hop to the main looper. None of that logic is wrong. The trouble is that the names obscure it.

The worst case is the local URL called url inside the control-URL branch. It shadows this.url, the description URL, although it is built from location. A reader can easily mistake which address the authority comes from. I'll call it locationUrl. extractTag holds the friendly name, so it becomes friendlyName. subIndex and substring become serviceIndex and serviceXml, which also makes the existing comment about searching after the service type read naturally. The coroutine plumbing gets url and completion in the constructor, scope and completion in invoke, value and completion in create, and result in invokeSuspend. Those match the names the DlnaDiscoverer task is getting, so the two lambdas read alike.

In invoke, the argument is currently cast to CoroutineScope before it goes to create. create takes an Object and ignores that argument, because it only passes this.url and the continuation to a new instance. The cast therefore adds nothing I rely on, and with it gone the CoroutineScope import is unused and can go. The only difference is that a non-scope first argument would no longer fail with a ClassCastException. Callers probably always pass a scope, so I accept that difference.

I'm keeping the structure as it is. I won't pull the URL resolution into a helper or switch to URL's own relative resolution. That would change results: a leading-slash path is resolved against the host root, and one without a slash gets "/" prepended rather than joining the description's directory. The comment explicitly records that behaviour. A rename should not carry a semantic change along with it.

The edge cases must survive untouched:
- An empty friendlyName falls back to the location's host.
- A missing AVTransport service leaves controlUrl empty, and the device is still registered with "".
- A controlURL already starting with "http" is left alone.
- A port of -1 drops the ":port" part of the authority.

Each of these reads the renamed variables in the same order as before, so I need to check every reference swapped consistently. The risk is one missed occurrence of url that now binds to the field, a String, which would not compile.

A test should feed canned description XML through the parsing path and pin down several results:
- The friendly name, including the host fallback.
- A document where a controlURL appears before the AVTransport service, to confirm the later one is chosen.
- Relative control URLs with and without a leading slash.
- A location with and without an explicit port.
- An absolute http control URL that passes through unchanged.

The same assertions should hold before and after the rename.